When a book has no category, the book list shows "Acc no : null102" instead of just the accession number. A missing category should show as nothing, so the number reads cleanly and matches what users expect.

The view holder builds the accession text by concatenating "Acc no : " with bookItem.getCategory() and bookItem.getAccNo() and no separator. In Java, concatenating a null String gives the literal "null", so a book without a category shows "null" before the number. I will treat a null category as an empty string inline, which keeps the existing format: "B" and "102" still give "Acc no : B102", and a null category gives "Acc no : 102". An empty category already gives that result, so both cases match.

A nearby comment says BookRequest sends the same joined value as book_acc. That still needs a look, because it probably has the same null problem in the value it sends to the server. I am leaving accNo as it is. The missing null check on getImage() a few lines below is a separate problem. A test should check the displayed text for a null category, an empty category, and a normal category.